When the app/removal registration is submitted under org process rule "2", the isprocess flag is only ever switched on. An employee with no org process keeps a stale true carried on the bill. The flag should reflect whether the employee actually has org process data, so it is correct on every save.

Under rule "2", the submit op looks up the employee through getOrgProcessWithEmployees. It sets isprocess to true only when the map has an entry for that employee. When there is no entry it leaves isprocess untouched, so a bill that arrives with isprocess already true, maybe from an earlier state or from the client, stays true. The other branch, for any rule other than "2", already sets false outright. The rule "2" branch is the odd one out.

The fix is to assign the boolean result of the lookup directly, orgProcessWithEmployees.get(employeeId) != null. I prefer this to adding an else that sets false, because it is one assignment and matches the other branch. The comment describing the "keeps whatever value" behaviour has to be rewritten. A test should save under rule "2" with isprocess true for an employee whose admin org has no org process, and assert the save succeeds and the stored isprocess is false.